In voice room mode, clicking the mic/task entry in the bottom tools should clear the task reminder stored for the current day. Right now the key it clears may not match today's date, so the reminder keeps coming back. Clearing should always target today's date.

In the click handler, when voiceRoomMode is true, the code calls UserSession.removeUserKey(UserSession.today). My guess is that UserSession.today holds a date string captured once, perhaps when the class loads or the session starts, rather than worked out on every click. If the app stays alive past midnight, that value is out of date. The key being removed then no longer matches the one the reminder logic checks, and the red dot comes back. I still need to confirm how and when today is set.

The fix I prefer is to build the date string at click time with DateUtil2.getInstance().formatNow("yyyy-MM-dd"). The other option is to refresh UserSession.today, but that value may be shared with other callers, and I'd rather not change when it updates as part of this fix. The "yyyy-MM-dd" format has to match exactly the format used wherever the key is written, so I need to check that writer. A test should set the clock past midnight and check that the key removed is the new date.